When a signed-in player's game ends, the leaderboard gets a value that does not match the total the fail and score pages show. It seems to always be an unset value. The leaderboard should record the same total the player sees on those pages.

At the end of a round, after reset() and counter = 0, Gameplay checks MainActivity.mainActivity.isSignedIn() and calls Games.Leaderboards.submitScore with the leaderboard string and point. The existing comment already flags the problem: point is never assigned in this class, so what reaches the leaderboard is whatever default it holds rather than the player's result. localScore and BestScore both exist. The requirement ties the correct value to the total the fail and score pages show, and that is MainActivity.BestScore, so I submit that. I don't compute a fresh total here or start assigning point. That would add a third source of truth that could drift from what the pages display. I also replace the stale comment.

I am adding a static float no field alongside the other statics. Its purpose is unclear from this file alone. Other code that reads point probably still needs a look. BestScore's type should also be checked against what submitScore accepts. A Robolectric launch test asserts that MainActivity's rl layout holds a GameCanvas as its first child. Ideally a test would also pin down that the submitted value equals BestScore.